The package-scanning class is hard to read and review. Its list fields and method parameters are raw types, so every loop casts items by hand. Platform classes are written out with full package names inline, and a magic bit stands in for a named flag. Short, unclear names hide what values mean. Temporary variables are copied and then used once. I want this class cleaned up so it reads like ordinary typed Android code. It should produce exactly the same strings, return values and failure behaviour as today, so that nothing downstream notices.

Today `packageInfos` is a raw `ArrayList`, and `isAnyInstalled` takes a raw `List`. Both loops iterate over `Object` and cast each item, to `String` in one method and to `PackageEntry` in the other. `runNativeCheck` refers to `android.content.pm.PackageInfo`, `FeatureInfo`, `ActivityInfo`, `ServiceInfo`, `InstrumentationInfo` and `ProviderInfo` by their fully qualified names. For each component it copies fields into throwaway locals such as `r`, `o`, `e`, `i` and `simpleClzName` before appending them. The feature loop tests `(fi.flags & 1)`, and a comment explains that this bit is `FLAG_REQUIRED`. The parameter `u` and the byte array `db` say nothing about what they hold. `getSuffix(String tn)` and `parseActivities` have the same problem, with names like `pc`, `pi`, `fs` and `aField`. The reflection calls also build explicit `Class[]` and `Object[]` arrays.

The aim is readability, not behaviour. I'll type `packageInfos` as `ArrayList<PackageEntry>` and the parameter as `List<String>`, so the enhanced for loops need no casts. I'll import the `android.content.pm` info classes and use `FeatureInfo.FLAG_REQUIRED` in place of the literal. Values will be appended straight from the fields. I'll rename `u` to `innerUtils`, `tn` to `className`, and the reflection locals to `parserClass`, `parser`, `activitiesField` and `activities`. I'll use the varargs forms of `getDeclaredMethod` and `invoke`.

The main constraint is that the string built per package must stay byte-for-byte the same, because it goes to `InnerUtils.safeP10`. `StringBuilder.append(boolean)` and `append(int)` produce the same text whether the argument is a local or a field read. The order stays the same: features, then activities, services, instrumentation, providers and receivers, each entry followed by ",". No separator goes between `launchMode` and `configChanges`, or between `exported` and `grantUriPermissions`. Unnamed features are still skipped through `TextUtils.isEmpty`. `getBytes()` with no charset stays. I'll use `FLAG_REQUIRED` because its value is 1, the same bit the existing comment already ties to it. Beyond that I'll leave the logic alone and not restructure the early `continue` or the null checks on component arrays.

I also want failure behaviour kept. The enhanced for over a `List<String>` still inserts an implicit cast, so a raw caller passing a non-String item still gets `ClassCastException`. In `runNativeCheck`, a null list or wrong element type still throws inside the outer try and ends the scan, as its comment describes. `parseActivities` still returns a raw `List`, falls back to the empty `ArrayList` on any exception, and returns the parser's own field without copying. Passing `0` through varargs autoboxes to `Integer` just as the explicit array did. I'm keeping the raw return type because callers probably depend on it. Tightening it needs a look at call sites first.

Any code elsewhere that assigns to `packageInfos` or calls `isAnyInstalled` still needs a look. It should compile cleanly against the generic types rather than through unchecked conversions. Companion classes are getting the same treatment: generic `WeakReference`s, named constants like `HttpURLConnection.HTTP_OK` and `Context.USB_SERVICE`, and removal of redundant locals. I'll keep this class consistent with them.

A test should build a `PackageInfo` with known features, including an unnamed one, plus activities, services, instrumentation, providers, receivers and requested permissions. It should assert that the bytes handed to the native check match the string the current code produces. `getSuffix` should give ".Main" for "a.b.Main" and "" for null, empty or dot-free names. `isAnyInstalled` should return the same values as before for installed, missing and empty inputs. `parseActivities` should return an empty list for an unreadable path.